On the magic-link login screen, the events the screen dispatches go nowhere. When a government login needs the terms acknowledged, no acknowledgement sheet appears. Acknowledging does nothing: the acceptance is not remembered, the app does not switch to the government environment, and the login never runs. Neither logout dialog button closes the dialog, and cancelling does not leave the screen. These events should be handled so government users can finish signing in and the dialog behaves as expected, as it already does on the enter-email screen.

AuthViewModel builds its ScreenViewModel from an initial MagicLinkLoginUiState and passes nothing else. ScreenViewModel's handleEvent has an empty body, so every event the magic-link screen dispatches is dropped. That is why the acknowledgement sheet never shows and the logout dialog buttons do nothing. ScreenViewModel is gaining an onEvent parameter that defaults to a no-op, and handleEvent will forward to it. So the fix here is to pass a handler from AuthViewModel, the same way the password and organization-name view models do. I'd rather not give the screen its own coroutines for this, because the screen already dispatches these events by type.

The handler reads the current state once and switches on the event. OnGovLoginAcknowledgementRequired replaces only the sheet, with copy mask 23. The sheet state holds the fixed title, text and three bullet strings from resources, with show set to true. AcknowledgeGovLoginTermsClick hides the sheet with the same mask, using copyHidden on the existing sheet state. It then writes true into the preference that AuthCallbackLambda reads, through organizationStore.holder's prefs and key. The holder's fields are cast to SharedPreferences and String, and those types still need checking against the store. Last, it selects Environment.GOVERNMENT through sessionManager and calls logIn with the email, organization short name, entity id, magic token and shard name carried on the event.

Ordering matters. The environment has to be switched before logIn, so I chain logIn off invokeOnCompletion of the launched job instead of starting both side by side. One edge case: invokeOnCompletion also fires if the job is cancelled or throws. In that case logIn would still run, against whatever environment is in effect. I should look at whether selectEnvironment can fail and whether logging in after a failure is acceptable.

For the logout dialog, both buttons hide it through LogoutDialogState.copyHidden with mask 15. Cancel then emits NavigateBack on eventChannel, matching the enter-email screen. Confirm has no sign-out use case in the tree (issue 5). Once the dialog is hidden, the launched coroutine throws an IllegalStateException, and the coroutine scope has to deal with that. This path is still unfinished and needs a real sign-out, which the enter-email screen lacks as well.

Tests should check the following. The required event shows the sheet with the five resource texts and leaves the rest of the state unchanged. Acknowledging hides the sheet, stores true under the holder's key, selects the government environment, and only then calls logIn with the event's five values. Cancel hides the dialog and emits NavigateBack. Confirm hides the dialog before anything else happens.